The settings screen no longer lines up with the rest of the app. It reads the current user through an account accessor and a login-type field that no longer match the account storage. Its links for privacy policy, user agreement and disclaimers, the upgrade check, sign-out, the user-info entry, refund and VIP benefits all go through helper calls and imports that do not resolve. The status bar setup uses method names the bar library does not offer. Every entry on the settings page should work again: pages open, sign-out and account removal behave, and the status bar is styled correctly.

Right now the screen loads the user with AccountStore.getCurrentUser and branches on loginType. Only types 8 and 9 get the sign-out button and the remove-account row. Every click handler goes through an indirection layer: openPrivacyPolicy, openUserAgreement and openDisclaimers built with Payload.create(), checkUpgrade(context = this), ShaderService7.signOut, a movePage wrapper for the user-info and removal flows, ManagerProvider.open with an order-list payload, and openVipEquity. The status bar is configured with darkFont and commit. Several imports come from packages whose names are unclear and that don't match the current account, preference, adapter and model locations.

The cause is API drift. The account store now exposes load, and the login-type value lives in a field called code. The status-bar object is ImmersionBar, whose calls are statusBarDarkFont and init. I'll alias ImmersionBar to the local name AbortException, and the sync-record model to BuglyStrategy, so the rest of the class keeps compiling without renaming every use. The navigation helpers should go, so the screen calls the real entry points directly.

For the three web pages I'll call WebActivity2.start with URLs from AgreementUrlProvider.Companion.getInstance(). WebActivity2 puts the URL under its EXTRA_URL key. The upgrade row calls LoaderFacade.checkUpgrade(this). Sign-out shows a confirmation dialog (the ad-slot config aliased as SignOutDialog, via Companion.show(this, false)). Its callback runs LoginManager.current().logout() and then refreshUserInfo, so the visibility of the sign-out and removal rows should be recomputed. The user-info row sends code 8 or 9 to ChangPhoneActivity and everything else, including a null user, to LoginActivity.start. That drops the separate settings-origin payload that types 1–7 used to pass, which I think is fine since login no longer takes it. The refund and VIP pages belong to another module. I'd rather start them by class name through two constants than add a compile-time dependency or keep the ManagerProvider route.

The catch with starting by class name is that a missing manifest declaration throws ActivityNotFoundException at click time, not at build time. So I still need to check that both activity names are declared in the merged manifest. Removal has two paths. Code 8 starts the intent from RemoveAccountFragment.ItemStore. Other users now get the inline remove layout: settingContent hidden, removeLayout made visible at full alpha, which replaces the old ItemStore(this) call. Since the removal row only shows for types 8 and 9, in practice that means code 9. The confirm button logs out and then invokes SettingActivity211(this). What that helper does afterwards is unclear, so I'll read it before relying on it.

Alongside this, the dialog's callback signature, AgreementUrlProvider's getDisclaimersUrl, and LoginActivity.start all need a check that they exist in the form I'm calling. So does refreshUserInfo on this class.

A test should confirm several things. Codes 8 and 9 show the sign-out and removal rows, while other codes and a null user hide them. The user-info click routes to the change-phone page only for 8 and 9. The refund and VIP clicks produce intents with the exact declared class names. The policy rows launch WebActivity2 with the provider's URL. Confirming sign-out calls logout before the screen refreshes.